When the user dynamics list is refreshed while an earlier page request is still in flight, that older response can come back late and get mixed into the freshly reset list, or clear the loading state too early. After a refresh, only responses to requests made after that refresh should affect the list.

Right now the refresh path resets page to 1, clears noMore and loading, and calls getUserDyna again. Any request already sent keeps running, though. getUserDyna captures the requested page, but both onNext and onError act unconditionally, setting loading = false and then handling the response. A stale response for page 2, say, can therefore land after the reset and be appended to, or replace, the new first page, and it can drop the loading flag while the new request is still pending.

I'll add a generation counter that the refresh path bumps. Each request captures the current value and returns early in both callbacks if it no longer matches. Checking the captured page instead isn't enough, because a stale page-1 response looks the same as a fresh one. Disposing mDisposables would also work, but it might cut off other subscriptions that share it. A test should refresh mid-request and confirm the late response neither changes the adapter nor clears loading.